The injector for the series similar-titles screen still expects the old similar-titles view model type. The fragment now holds a factory for the vod similar-titles view model, so the two disagree. The injector should accept that factory type, so the series screen gets wired and builds.

Today injectSimilarTitlesViewModelFactory takes a ViewModelFactory<SimilarTitlesViewModel<Series>>, imported from the vod.info.presentation.viewmodel package. SimilarTitlesFragment2 builds its activity-scoped view model as VodSimilarTitlesViewModel from vod.info.viewmodel, and its factory field is typed ViewModelFactory<VodSimilarTitlesViewModel<Series>>. That field is being renamed to viewModelFactory and marked @Inject. The injector's comment already says it writes the Series-typed factory into a field named viewModelFactory, so the parameter type is the mismatch. The Movie injector, VodInfoObservableInjector, is moving to VodSimilarTitlesViewModel<Movie> in the same way.

I am changing the import and the parameter's generic type rather than casting inside the injector. A cast would hide the mismatch and leave callers passing the wrong factory. Whatever provides this factory probably also needs the new type, and that still needs a look. The fragment's cast to VodSimilarTitlesViewModel<Series> stays unchecked. A test should confirm that calling the injector leaves the given factory in the fragment's viewModelFactory field and that the fragment's view model resolves through it.